Across the app, visibility calls pass raw numbers such as 0, 4 and 8 instead of the framework's named constants. In the receiver-info result handler on the order submit screen, readers have to rely on a comment to know what 0 and 8 mean. The goal is to use the named visibility constants everywhere, so the code reads plainly and no explanatory comment is needed. Behaviour must not change.

In ReceiverInfoResultListener, when a ReceiverInfo extra comes back, the handler sets visibility 0 on the receiver layout and on the name, mobile and address views, and visibility 8 on the no-receiver hint. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the problem: the comment can drift out of date, and a reader can't tell whether 4 (INVISIBLE) was meant somewhere. I'll use View.VISIBLE and View.GONE directly and cut the comment down to what it describes: receiver details show and the hint hides. The file doesn't import android.view.View yet, so I'll add that import. An alternative would be local constants in each class, but the framework already provides these names, and local copies would just be more magic to keep in sync.

The values are the same ints, so runtime behaviour is unchanged. The null check on the receiver extra still leaves the form untouched when the extra is missing. The same substitution applies to the sibling listeners and adapters, including the one place that uses 4, which becomes View.INVISIBLE rather than GONE. In a nearby adapter, the getSystemService string literal is probably best replaced with Context.LAYOUT_INFLATER_SERVICE too. A test, if any, should check that after a result with a receiver, the receiver views are VISIBLE and the hint is GONE, and that a result without the extra changes nothing.